The logging class in app.player.events is called Logger2, so code that uses it either refers to that odd name or hides it behind "import ... Logger2 as Logger" aliases. It should be reachable simply as Logger everywhere. That keeps imports and declarations consistent and easier to read.

In StopStateTask, enterStoppedState stores videoDecoder.logger in locals typed as Logger2 before writing its "Unable to stop an" and "Attempting to enter already current state" messages. The type name is the only reason this file touches the logger class at all, so once the class is renamed to Logger in app.player.events, the import and those two local declarations are all that need to change here. The messages, the state checks against TERMINATED and STOPPED, and the calls to error and log stay exactly as they are. I'll leave the local names logger2 and logger22 alone so the change stays narrow, even though they no longer match the type.

The rename has to reach every user at once, or the build breaks. That includes the other decoder tasks (TeardownStateTask, SampleQueueTask, ScalingModeUpdate) and the Kotlin users that call Logger2.create or getInstance. It also includes the SyePlayer interface property and the "as Logger" aliases, which become plain imports. The KDoc in LogListener and MediaType2 that names Logger2 should be updated too. Nothing changes at runtime, so a successful compile is the main check. I'd also confirm that the stop-state messages still come out at the same levels.